The invite-code flow in the user data layer still imports the request-body helper from the old `http` package and reaches the network client through `repository.apiService`. Both have moved, to the `app.http` package and the repository's `client` property, so the flow has to follow them. The flow should compile again and keep sending the same request.

Today `UseInviteCodeFlow` builds a JSON object holding `inviteCode` and turns it into a body with `toRequestBody` and the "application/json" media type. It then takes `repository.apiService` and calls `applyInviteCode(body)`, branching on `ApiResponse.Success`. The helper now lives under `app.http`, and the repository exposes the service as `client`. `CheckUserAuthenticationFlow`, `RedeemCodeFlow` and `GetInviteCodeConfigFlow` are being moved to the same names, so this file has to follow.

I keep the local `apiService` variable and point it at `repository.client`, so only the import and that one assignment change. The call and its comment about the token not being passed stay as they are. Renaming the local would add noise without changing behaviour. I still need to confirm that `client` has the same interface and still declares `applyInviteCode` under that name, since other repositories are renaming endpoint methods in this same change. A test should check that `applyInviteCode` receives a JSON body holding `inviteCode` and that a success response is handled as before.